The firmware upgrade screen still gets its view model through a project-specific resolver and imports DebugLog from an old package. The other screens are moving to the standard AndroidX view model lookup. Its guard against opening a second upgrade dialog should also use the same attachment check the other dialog guards use, so the screens behave alike.

Today `initData`-time setup in the activity builds `ContentViewModel` with `new ViewModelResolver(this).get(...)` and then observes `getStatusData()` with this activity as owner. `startUpgrade` drops a request when `firmwareUpgrader.isShowing()` is true, so the dialog already open wins. I want the lookup to go through `androidx.lifecycle.ViewModelProvider` scoped to this activity, matching the factory reset, EQ and home screens, and the cast and observer wiring stay as they are. `DebugLog` now lives in `app.core2`, so the import has to follow it. The remaining `util` imports still need a check.

For the guard I'm switching to `isAdded()`, the fragment-level state. It is what `WhiteNoiseClickListener` now checks on its pairing dialog. Because a request made while the activity isn't resumed goes to a background task, `isAdded` probably doesn't turn true right away. Two requests close together may still both get through, and that is worth a look. A test should show that a second `startUpgrade` made while the dialog fragment is added does nothing, and that the view model instance survives a configuration change.